The video player's controller and the video view agree on playback states only through bare integers: -1 for released, 0 for idle, and 1 through 5 for started, paused, resumed, stopped and completed. These numbers are scattered across switch statements and comparisons in both classes, and a comment is the only thing keeping them in sync. The states should be referred to by meaningful shared names, so both sides cannot drift apart and readers need not decode magic numbers. Playback behaviour must stay exactly as it is.

Today EglsVideoView keeps videoStatus as an int, starting at 0. It sets the field to 2 on pause, 5 on completion and -1 on release. It branches on those values when a surface is recreated: 1 and 3 resume, 2 and 5 seek, 4 waits, and anything else calls start(). Its seek-complete handler restarts playback only for 1, 3 or 5. EglsVideoPlayer receives the same values through onStatus and switches on the literals -1 through 5 to pick the play, pause or stop drawable. The only contract between the two files is a comment, so a renumbering on one side would silently break the other.

I'll replace every literal with the named constants in the shared Constants class in the base package. That is the module's existing home for shared values, and it is better than an enum here. Enum values would change the int signature of OnVideoPlayListener.onStatus, and other callers may depend on that. The constants have to be compile-time ints so they still work as case labels. It still needs a check that Constants defines STATUS_VIDEO_RELEASE, PREPARE, START, PAUSE, RESUME, STOP and COMPLETED with exactly -1, 0, 1, 2, 3, 4 and 5. Any other listener implementers outside these two files probably compare raw numbers, and they need a look too.

The mapping must be exact. The idle state maps to the PREPARE name, which reads a little oddly but keeps the value 0 and therefore the first-prepare check. A test should drive pause, completion and release and assert the int reported to onStatus, plus the icon the player shows for each status.